Selecting a dictionary value in the array review filters stores the choice as a plain pair under the filter's option key. Other code that reads those options, such as the array filter presenter, expects entries typed as ReviewsWithStats, so storing and reading no longer agree. The selection has to be stored in that shape so the search screen and the array filter see the same data. Code outside the presenter subclasses also needs to be able to apply a selection.

Right now applyDictionary in BaseReviewsFilterArrayPresenter is protected. It copies the store's options map, then takes the existing MapOption under optionKey or creates an empty one, and pulls the item list for filterIndex. It writes Pair(optionTitle, listOf(dictionary)): clearing the list when itemPosition is 0, appending when itemPosition is at or past the end, and replacing otherwise. The readers have moved on. ReviewsFilterArrayPresenter reads MapOption.values as Map<Int, List<ReviewsWithStats>>, so the writer has to produce that element type too, or the two sides disagree.

I'll build each entry as ReviewsWithStats(optionTitle, listOf(dictionary)) and type the new map as HashMap<Int, List<ReviewsWithStats>>. MapOption.values apparently no longer has a useful static type, since the other call sites cast it, so I need explicit casts when copying an existing option and when reading the list for filterIndex. These are unchecked. A wrong element type would only fail later, when something reads an element. A non-MapOption under optionKey still throws ClassCastException, as the existing comment says. I'm also making applyDictionary public so callers outside the subclasses can invoke it.

On the reading side, the selectedOptions getter in ReviewsFilterArraySearchPresenter has to match entries on first against optionTitle and cast second to a list of options. I should check that ReviewsWithStats really exposes first and second the way that getter assumes. A test should apply dictionaries at position 0, at a middle index and past the end. It should check the resulting list and that selectedOptions returns the dictionary stored under optionTitle.